The backup code refers to the cloud backup configuration class through several different packages. This task uses backupconfig.CloudConfig, and other code uses eg1, backupmodel or config. The class should be reached through one package, backup.model, so that every caller shares one configuration type and the code stays consistent to maintain.

Today SetAlbumDirModeTask holds a backupconfig.CloudConfig in its settings field and takes one in its constructor. When enabled is true, run() calls setAlbumDirs("IMAGE", paths) and setSelectAll("IMAGE", mode == 1) on it. Other backup classes import the same-named class from eg1, backupmodel or config. Those names are unclear, and a task built against one package may not take a config built against another. The consolidation moves every reference to backup.model.CloudConfig. Keeping an alias or bridge in the old packages would keep the split alive, so I'm not doing that.

Here I only swap the fully qualified type in the field, the constructor parameter and the local in run(). The logic stays as it is. Whoever builds this task now has to pass backup.model.CloudConfig, and those call sites probably need a look. backup.model.CloudConfig also needs the same setAlbumDirs and setSelectAll methods. A compile across the whole project is the main check. A small test could confirm that enabled with mode 1 sets the IMAGE dirs and turns on select-all.